If the phone rotates after an account is created but before the follow-up sign-in answers, the sign-up screen is rebuilt. The registered user's id is then not reliably saved to the "norsazo_preferences" store, and the callback may touch a detached screen. The id should always be saved, and the UI step should be skipped quietly when the screen is gone.

In SignupCallback, the success path takes its Context from view2.fragment.getContext() and builds a SharedPreferenceManager for "norsazo_preferences" from it. The comment there promises the id is saved even when the fragment's activity is gone. But a fragment that was detached by recreation has no context, so that promise fails in exactly the case it describes. The callbackBridge already carries a viewModel whose getApplication() outlives any fragment. Taking the context from there keeps storage independent of the UI, and I update the comment to say so. Keeping the fragment context behind a null check would be wrong, because it would just skip the write.

The marketing-consent branch reads view2.fragment.binding.secondarySwitch without checking for an activity. The comment says neither the newsletter sheet nor the success message appears without one, so I add a getActivity() != null check to that condition. The else branch, which shows the success message, probably needs the same check; I still need to look at it. A test should sign up, wait until the account exists, recreate the activity, and then check three things: the user is logged in, user_id matches the server profile's userId, and the old terms fragment is no longer added.